The static field in GameMenu that holds the small bitmap font is named `listener`, which says nothing about what it is and suggests an event listener. Every dialog, help screen, item widget and text-wrapping calculation that uses the small font reads it under that name. It should get a name that says it is the small font, so the code is easier to read and maintain. Behaviour must not change.

GameMenu has two public static BitmapFont fields. `font` holds the large font, and `listener` holds the small one. DCFish builds it at start-up from the small font image and passes it to Form.setFonts as the second font, and GraphicsSurface.initResources puts it into fonts[0]. So it really is the small font, and the name `listener` is misleading. I'll rename it to `smallFont`, which pairs clearly with `font`. Renaming `font` to something like `largeFont` as well would be more symmetric, but it would touch many more call sites for no real gain.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. In GameMenu that means the setFont calls for widget 99, the help menu, the form helper and the item widgets. Outside it, there are the references in DCFish (trophy and offline forms, the font loading, Form.setFonts, wrapText and textHeight), LinkPanel, ServerRequest, Messenger and GraphicsSurface. The tests also assign the field directly: OnlineTest, ScreensTest, WidgetsTest, and ResourcesTest, which nulls it to check the system-font fallback. No new test is needed. The existing tests compiling and passing with the new name is enough to confirm behaviour is unchanged.